The detail presenter no longer compiles against the updated program helper and contract APIs. The recall-availability check needs the helper's new argument order, and the program accessor needs to match the renamed interface method. Recall icon behaviour must stay the same.

Right now DetailPresenter calls programHelper.isRecallAvailable(programInfo, channelData). The helper probably now takes the channel first and the program second, so I swap the arguments to (channelData, programInfo). The surrounding logic stays as it is: the icon shows only when the helper reports recall and channelData is non-null with hasRecall(). I keep that inner null check because channelData can be null, and I can't be sure the helper handles a null channel. Since both arguments are different types, the compiler should catch any call site that still uses the old order.

The presenter also overrides getProgram(), which now has to be getProgramBaseInfo(). RecordingItemPresenter gets the same rename, and any remaining callers still need checking. The contract's setLogo now takes a Uri, so wherever the presenter passes a logo string it may need Uri.parse. A test should check that the recall icon becomes visible only when both the helper and the channel report recall.